Across our activities, the helper that hands back the activity as a Context is named `unregisterBusIfNeeded()`. That name suggests it tears down an event-bus registration. Code that builds picker buttons, progress dialogs, intents, Glide requests and analytics calls reads as if it had a side effect it probably does not have, and nobody dares touch it. We want the helper to carry a name that says it returns the activity context. Every caller, including the profile completion screen, should use that name, with no change in what users see.

Today this activity gets its Context from `unregisterBusIfNeeded()` in many places. It passes it to the two `CustomProgress` dialogs, `hintDialog` and `memberHintDialog`, when the screen starts. It uses it for the submit and cancel labels (`common_ensure`, `common_cancel`) on each options picker: age, job, family, sex and birth month, plus the two pickers that clear the housing estate field. It passes it to the `Intent` that opens `HouseSearchActivity` with `regionPosition`. It also uses it to fill in the fallback `gender_other_` string when the Chinese names are empty. All of these only need a Context. The name says something else entirely.

That mismatch is the whole problem. A reader who sees `new CustomProgress(unregisterBusIfNeeded())` would reasonably ask whether building a dialog detaches the screen from an event bus. That doubt makes the picker setup look fragile. The method is probably declared on the shared request-activity base class, because several sibling activities use it the same way. I still need to confirm where it lives and that its body does nothing except return the activity. If it also unregisters something, a rename would hide that work. That work would then need its own, honestly named home before I go further.

I'm choosing a plain rename to `getActivityContext()` over other options the code suggests. One option is to call `this` or `getResources()` directly at each site. The picker code already mixes these in: `setDividerColor` uses the bare `getResources()`. But switching each site that way is a larger behavioral review, and it would scatter the decision across every activity. A single well-named accessor keeps one seam, in case the base class ever needs to hand out something other than `this`. It also keeps this change mechanical. I'm not merging the duplicated picker-builder blocks either. Worthwhile or not, that is a separate refactor.

The rename has to happen everywhere in one step. Otherwise the build breaks, or the old name lingers as an alias that keeps the confusion alive. Besides this file, the card entry screen uses the helper for its time picker labels and token-expired dialog. The password reset screens use it for their pickers and for Glide loads of the visibility icons. The login screen uses it for the Firebase analytics event, the intents to `MainActivity`, `RegisterActivity` and `MemberRegisterActivity`, and the market-selection `CustomDialog` with its `LinearLayoutManager` and `RecyclerViewDivider`. Other screens probably call it too. I'll search the whole project, and any subclass that overrides the method, before I finish.

There are a few edge cases. Some call sites sit inside anonymous listener classes. There the bare call resolves to the outer activity's method, so the new name has to be reachable the same way. Keeping it an inherited instance method, with no change in visibility, makes sure of that. Glide and `CustomProgress` care whether they get an Activity or an application context. So the new accessor must return exactly what the old one returned, not an application context.

Behavior should stay the same. A test should check that the accessor on a launched activity returns that activity instance. It should also check that calling it leaves any bus registration untouched. On this screen, the sex and birth-month pickers should show the localized confirm and cancel labels. Tapping the housing estate field with area and district filled should start `HouseSearchActivity` with request code 101 and the `regionPosition` extra. With either field empty, the screen should instead show the "please choose district first" toast.